When a cropped image is saved, the method only hands back a content URI string from the media store, and it says nothing about where the file actually lives on disk. Callers need the real filesystem path of the saved PNG. The saved image should be placed in the device's public pictures folder and still show up in the gallery. The method should return null if saving fails.

Right now saveCroppedImage passes the bitmap to MediaStore.Images.Media.insertImage with a random UUID-plus-".png" title. That returns a content URI string, or null when an exception is caught. The problem is that the result is a URI and not a path, so code that wants a File or a path has to resolve it back through the content resolver. insertImage also decides the format and location on its own. I want to write the file myself into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), keeping the UUID name, and return getAbsolutePath(). I'll call mkdirs on the parent first, because the folder may not exist yet. Writing goes through a try-with-resources FileOutputStream, so the stream is closed even when something fails.

There are two failure cases, and both must give null. One is an exception while opening or writing the file. The other is bitmap.compress returning false. The gallery no longer learns about the file on its own, so after a successful write I'll send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile. This needs the Intent, Environment and FileOutputStream imports. Callers that currently treat the return value as a content URI need a look. A test should check that a non-null result is an existing PNG file under the pictures directory.